The sort-indicator reset helper on RequestTask goes by several names: resetSortButtons, resetSortViews, resetArrows and applyViews. Every screen that sorts a list calls one of them before a sort or after a load. Call sites should use one consistent name, so that readers and future screens don't have to guess which helper to use.

In this fragment, onCreateView-style setup calls RequestTask.resetSortButtons on priceViews and contViews before the first requests. That puts every sort indicator back to its default. The same job is done across the project under other names. The deal listeners and DealFragmentHandler use resetSortButtons. The hold-summary listeners use resetSortViews. The trust listeners use resetArrows. TradeFragment uses applyViews. Having one operation under several names invites drift. I'll standardise every call site on resetViews, which says what it does without tying it to buttons or arrows.

The RequestTask side needs a look. The old names should be collapsed into a single resetViews there, and each old name should be confirmed to have behaved the same, so the rename doesn't quietly change which indicator state gets restored. No caller should remain on an old name. A compile of all the sort listeners, plus a quick check that the indicators still reset before the first request, is what to pin down.